New players face the full main menu on their first launch, with currency, score and the market button on screen, before they have played a single level. On a first start the menu should hide the currency/score display and the market button. Tapping a level should go straight to loading it, and the save should record that the first start is over. This gives newcomers a direct route into play.

This is a test-only change to PacksMenuUIFactoryTest, so the behaviour itself probably already exists, or is being added in other work. What I need is a regression test that pins down what a fresh install looks like. MenuGame is built from folder.getRoot() and a null save, which I take to mean no prior save data. That should put the game in its first-start state. From there I can get the menu through menuGame.menu(). I check that the CurrencyAndScore actor is not visible. I find the market button by comparing its style with the skin's "market" ButtonStyle, since I see no better handle for it, and check that it is hidden too.

Next I find the visible PagesPane whose selected page is a LevelPage, and click its child at index 1. I assume that child is the first level's button, but I still need to confirm the LevelPage layout. After the click, the screen manager's current screen should be a LoadingScreen, which means no confirmation or shop step sits in between. Reloading the save should show isFirstStart as false, so the onboarding path runs only once. The test needs imports for LoadingScreen and CurrencyAndScore. The existing purchase test stays as it is.